The unit-conversion helpers in app.ui.utils are named backwards: callers pass sp or dp design values and use the results as pixel sizes, yet the names say "px to sp" and "px to dp". That misleads readers and invites misuse, so the names should read in the direction the conversion actually goes.

Here, the banner calls setIndicatorSpace(12.pxToSp()). The 12 is clearly a design size in sp, and the indicator spacing probably expects pixels, so the helper really converts sp to pixels. The same mismatch appears elsewhere: stroke widths, item-decoration spacing, padding, layout heights and drawable bounds all take the result as pixels. The arithmetic is probably correct; the names are what is wrong. I am renaming to spToPx and dpToPx rather than adding aliases next to the old names. Keeping both would let the misleading names spread, whereas a clean rename makes the compiler flag every caller.

The helpers are used in two forms, as an extension (12.pxToSp()) and as a plain call (pxToSp(1)), so both forms need renaming and every import must switch as well. The helper bodies should stay exactly as they are, so rendering does not change; I still need to check their definitions to confirm that. A test should pin the conversion direction: at a fixed density and font scale, spToPx and dpToPx of a known value should return the expected pixel count.